Some local variables in the search-open path of ActionClickListener have names that do not say what they hold. `r2` holds `main.views`, and `templateList` holds `notesLayout`, which is not a template list at all. The comment about the portrait weight repeats the wrong name. Rename these so the names match the views they hold, without changing any behaviour. This matches the wider cleanup of view names across the launcher.

When the search action fires, the click handler reads the views from `listLoader.main`. If `DrawingStore.ready` is true it hides `centerPanel`. It then shows `searchInput`, attaches a `SearchTextWatcher`, focuses the input, and asks the input method service to open the keyboard. In portrait, where orientation equals 1, it sets the notes layout's weight to 0.2f. The bound views are held in a local called `r2`, and the notes layout sits in a local called `templateList`. The comment that explains the 0.2 weight also says "templateList". A reader can't tell from these names what they point at. Worse, `templateList` suggests a different widget from the one the code actually resizes.

I'll rename `r2` to `mainViews`. That keeps the earlier comment true, since it says views come from `listLoader.main` and not from `first`. I'll rename `templateList` to `notesLayout` to match the field it reads, and fix the comment to match. I'm keeping `t` and `l` because they are short-lived and obvious. All of this is local to one method, so no caller is affected and the control flow stays the same, including the early return for non-portrait orientations. Other files are renaming fields such as `dpadFrame` to `padFrame`. Those need their own matching updates wherever they are used.